The splash screen stays on the back stack after it opens MainActivity or UpdateActivity, so pressing back can return to it. Its delayed start also still fires if the splash has already been destroyed. The splash should finish once it hands off, and a splash closed before the timer fires should start nothing.

Right now SplashActivity's onCreate posts a runnable on a fresh main-looper Handler with a 4280 ms delay. The runnable reads newVersion and starts either UpdateActivity or MainActivity, but it never finishes the splash. Nothing holds onto that Handler, so nothing can cancel the runnable. If the user leaves, or the activity is destroyed during those 4280 ms, it still calls startActivity from a dead activity. I'll keep the Handler in a field, call finish() right after whichever start runs, and in onDestroy call removeCallbacksAndMessages(null). The field is needed because only the instance that posted the runnable can remove it. I'll also update the comment, since it currently says the splash is not finished.

The start test already waits for MainActivity to be the next started intent. It should also assert splash.isFinishing. It should then build a second splash and take it through pause, stop and destroy. After idling the looper for 5 seconds, which is past the delay, that second splash's nextStarted() should still be null.